Many activities and views still wrap findViewById results in explicit casts such as (RecyclerView) or (RelativeLayout). Since findViewById became generic, these casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In EvaluateGroupActivity's onCreate, recyclerView, itemLayout and backLayout are each assigned from findViewById with an explicit cast to RecyclerView or RelativeLayout. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the fields' declared types to drive inference, and the runtime behaviour stays the same: a mismatched layout element still fails with a ClassCastException at the assignment.

The same pattern shows up across the project, in EvaluateActivityHD, ChooseGroupActivity, PRViewActivity, BannerView and others, so I'm cleaning those up together. I only remove a cast where the target is a typed field or local. In PRViewActivity some casts can stay for now. There is no logic to test; a build that compiles and a quick launch of each screen, confirming the views still bind, should be enough.